When the app picks a default family on startup (family mode is on and no family is stored yet), the home screen keeps showing stale or empty content until something else triggers a reload. It should refresh right away, so the user sees the chosen family's data without navigating away and back.

Right now HomeFragment reloads its view model only when a FamilyModeChangeEvent arrives. MainActivity's onHomeModeChecked can set the current family on its own. It does this when family mode is enabled and no familyId is stored. It takes the first entry of the result from getFamilyListByRole and calls setCurrentFamilyInfo. Nothing tells the screens about that, so the home page is probably left built against no family. I'm having MainActivity post a SwitchCurrentFamilyEvent with the family's fid and member role after it sets the family. HomeFragment will subscribe with the same MAIN-thread, sticky setup it uses for the mode event and call viewModel.reload().

I'm reusing the existing family-switch event instead of overloading FamilyModeChangeEvent, because what changed is the current family, not the mode. The subscription is sticky, so a fragment that registers after the post still gets it, assuming the event is posted sticky somewhere; that needs a look. DeviceListFragment also registers a family-mode listener in initData. A test should check that the home page reloads once the default family is set and that an empty list triggers no post.